Drop-off rows in the payment summary list still show a total cost, even though they are meant to show only the drop-off name, mobile number and address. The total should not appear on these rows, so the summary doesn't suggest a separate charge there.

In PaymentSummaryView, InitDropOff hides both detail panels and fills mCollapseName, mMobile and mAddress from the PickDropDTO. It never touches mTotalCost, so the total stays in whatever state the layout or an earlier binding left it. With recycled ViewHolders, that means a drop-off row can show a stale or default total. The doc comment also promises only name, number and address. The simplest fix is to set mTotalCost to GONE inside InitDropOff and update the comment to say the total is hidden too. Clearing its text instead would still leave an empty slot in the layout.

The edge case is recycling in the other direction. Once a holder has been bound as a drop-off, its total stays hidden. The other init methods probably need to set mTotalCost back to VISIBLE, and I still need to check that they do. A test should bind a drop-off row and assert the total is GONE, then rebind the same holder as a merchant or pickup row and assert the total shows again.